The chat personal-info screen still refers to its collaborators through short, meaningless names. It posts events with `c_2.c().j(...)`, binds requests with `a_2.DESTROY`, and takes `UserManager` from a `user` package. Nobody reading the code can tell that these are the event bus, a lifecycle-event enum and the user manager. The sibling friend and group screens are being moved onto the real EventBus API and the clearly named lifecycle and manager packages. This screen should follow the same names so the whole feature reads consistently and keeps compiling against the renamed packages. Its behaviour must not change.

Today this activity does its work through three unclear references. Every network call, whether the mute white list, the chat user info, starring, or applying as a friend, is wrapped with `bindLifecycle(a_2.DESTROY)`, where `a_2` comes from `i4`. Two places broadcast a `MessageEvent` through `c_2.c().j(...)`, imported from `b6`. The first is the "ADD_FRIEND" event after a successful star toggle. The second is the "set_person_white" event that carries a bundle. `UserManager` is imported from a `user` package. Reading `c_2.c().j(...)` says nothing. Only the call pattern shows it is the default bus's post.

The reason for the work is that the neighbouring screens are being rewritten together: the new-friend list, add-friend and create-group. In each of them `b6.c_2` becomes `org.greenrobot.eventbus.EventBus` and `i4.a_2` becomes `lifecycle.LifecycleEvent`, and in the new-friend and add-friend screens `user.UserManager` becomes `manager.UserManager`. If this file keeps the old imports, it will no longer match them. Once those packages are renamed, it probably won't even compile. So I map the same three names here. `c_2.c()` becomes `EventBus.getDefault()` and `.j(event)` becomes `.post(event)`. `a_2.DESTROY` becomes `LifecycleEvent.DESTROY` in all four request chains.

I could have added a thin wrapper such as an event helper and called that instead. However, the other screens call `EventBus.getDefault().post` directly, and doing the same keeps one idiom across the feature. A wrapper would only hide the library again. I also leave the event names, the bundle payloads, the `switch` values (2 on, 1 off), the `handleResult` flags and the observer constructors exactly as they are. This is a rename, not a behaviour change.

The edge cases sit in the subscribers. Anything listening for "ADD_FRIEND" or "set_person_white" must be registered on the same default bus instance that `EventBus.getDefault()` returns. Otherwise the events silently stop arriving. I also need to confirm that `LifecycleEvent.DESTROY` is the same constant the base activity's `bindLifecycle` expects, so that requests are still disposed when the activity is destroyed. In AddFriendActivity, `getUserInfo()` on the user manager is also renamed to `getUser()`. I should check whether this file calls that accessor anywhere outside the parts I'm editing. If it does, it needs the same rename.

As for testing, nothing in the visible logic changes, so a successful build of the whole module is the first check. Beyond that, a test should pin down two things. Toggling the star and getting success posts exactly one `MessageEvent` with type "ADD_FRIEND" that a registered subscriber receives. Confirming the white-list dialog posts a "set_person_white" event that carries the bundle. A lifecycle check would also help: destroying the activity mid-request should leave no observer callback running.